In the phone login screen, the fields that keep the phone number and SMS code for a later resubmission are named `account` and `password`. The screen never uses a password: those values exist only so `submitLogin` can resend the same phone and verification code after the confirmation prompt. A local flag in `initLoginView` also has the unclear name `onFF`. These names mislead readers and make the login flow harder to follow. The fields and the flag should get names that say what they hold, with no change in behaviour.

The activity keeps two String fields, `account` and `password`. The SMS-submit handler sets them to the entered phone and code before it checks `phoneBound` together with `AccountManager.isLogin()`. Later, `submitLogin` reads them back into local `phone` and `smsVercode` variables and then either binds the phone or logs in. There is no password in this flow, so a reader could think a credential is being stored. I'm renaming them `pendingPhone` and `pendingSmsCode`. "Pending" fits because they hold input that waits on a confirmation before it is resubmitted. In `initLoginView`, `onFF` holds whether `MainPigH5Activity` is still alive according to `ActivityTracker`. I'll call it `mainPageAlive`, which matches the comment above it.

I'm not putting the values into a small holder object or passing them as parameters to `submitLogin`. Those would change structure, and the goal here is only clearer names. The two fields are private, so the rename stays inside this class. I still need to search the rest of the class for any other reads or writes of `account`, `password` or `onFF` and update them all. A missed one would either fail to compile or, worse, pick up some other symbol with the same name.

Behaviour must not change. The close button must still show only when the user is logged in and the main page is alive. `submitLogin` must still send exactly the phone and code captured at submit time, to `bindPhone` with argument 1 when bound and logged in, or to the login path otherwise. A test should pin that resubmission after the prompt uses the stored values.